Several names in the view-building and script-bridge code say something other than what they hold, which makes the code hard to follow and easy to misuse. The grid parser for a stretch-mode attribute is named for "spacing". The player setup calls a media source "url" and its factory "mediaSource". In the search-view styling, a variable called textColor holds the buttons colour. In the text-view setup, height is stored in width, gravity in hintText and inputType in typeFace. The bridge calls a service "state" and a launch URL "fileName". I want every name to match its meaning, with no change in behaviour.

In AttributeParser, parseSpacingMode turns "none", "spacingWidth", "columnWidth" and "spacingWidthUniform" into GridView stretch constants. It ignores case and falls back to NO_STRETCH for null or unknown values, so it is really a stretch-mode parser. The ExoPlayer block builds a ProgressiveMediaSource.Factory but names it mediaSource, and names the source it creates url. The source is then passed to prepare, and seekTo applies the "position" attribute afterwards. The logic is fine. Only the names mislead, so I rename them to parseStretchMode, stretchMode, mediaSourceFactory and mediaSource and leave the order of calls alone.

The same kind of cleanup applies elsewhere. In ViewBuilder the searchButtonsColor value becomes buttonsColor. The height, textSize, hint and gravity branches get locals with honest names, or pass val straight through, and the typeFace String goes away. In JsBridge and DynamicActivity, state becomes service and fileName becomes url. Java parameter names play no part in how page script calls a @JavascriptInterface method, so the bridge still works the same. Once the parameter is called service, the DynamicActivity comment "state names the service" is no longer needed. I could have kept the old names and added more comments like that one, but a correct name does the job better.

The one rename with effects outside the file is the public static parseSpacingMode. Every caller, probably the grid-building code in ViewBuilder, has to move to parseStretchMode. I still need to search the project for all of them. I'll skip a deprecated alias because the method looks internal. A test should fix the mapping: each of the four strings, mixed case, null and an unknown value giving NO_STRETCH. It should also check that a rebuilt player is prepared with the media source and then seeks to the saved position.